Every time the adjustment screen sets up its filters, all ten video filters are built and added again, so they can pile up on top of each other. Also, once the delayed setup finishes, the previously chosen adjustment isn't reselected. Filters should exist once, and the user's current adjustment should come back after setup.

Right now `initFilters` creates fresh instances of all ten filters (white balance, vignette, haze and the rest) on every call. Each is added over the span from 0 to `VideoBean.lastTimestamp`, with brightness first and haze last, so a second call probably leaves duplicate filters on the video. I'll guard the method so it returns early once the filters exist, backed by a `filtersInitialized` flag. I still need to check where that flag is declared and make sure it is set to true after the first successful build, or the guard never takes effect. Removing and re-adding the filters on each call is another option, but it means tracking and tearing down the old instances, and a single build is simpler. The header comment should say "first call only."

Inside the 1000 ms delayed block, after the existing setup runs, I'll call `selectAdjustment((selectedAdjustment ?: 1) - 1)` to restore the user's choice. If nothing has been chosen yet, this falls back to index 0. I'll wrap the call in a try/catch, because by the time the delay fires the fragment may be detached or its views gone. A test should check two things: calling `initFilters` twice leaves exactly one set of filters, and reopening the screen reselects the last adjustment.